In the local search results screen, typing a new keyword quickly can mix results: answers from an earlier search, or from later pages of it, still land in the list after a new search has started. Callbacks can also keep firing after the fragment's view is gone. Only results for the current search should appear, and nothing should update a destroyed view.

Right now the search method in ResultLocalFragment calls viewModel.getGuides and observes the returned LiveData with requireActivity() as owner. Each call adds a new observer tied to the activity's lifecycle, so observers from earlier searches stay alive. When their data arrives they call closeLoading and adpater.addData even though a new search with offset 0 has already cleared the list. They also keep running after the fragment's view is destroyed, which probably leaks the view or touches a dead adapter.

I'll keep an integer generation counter that goes up whenever offset is 0. Each call captures the current value, and its observer returns early if the value no longer matches, so stale first pages and stale pagination drop out. Changing the owner to viewLifecycleOwner ties observers to the view's life. Pagination calls with a nonzero offset share the current generation, so they still append. A test should start two searches back to back and check that only the second one's data reaches the adapter.